The flight history screen calls into Gson, Glide, the shimmer loading view, the RecyclerView adapter, LiveData, data binding and the support action bar through short, unclear names such as `a_2`, `f()`, `d()`, `e()`, `k()` and `t(true)`. It also imports `p4.g_2` and `ye.a_2`. These do not match the public APIs of those libraries, so the screen probably does not build against the project's real dependencies, and nobody can read or maintain it. The screen should use the libraries' documented APIs and keep its current behaviour: loading, parsing, logo display and the empty and error states.

This activity loads a flight history, shows a shimmer placeholder while it waits, and parses the "data" object with Gson through a `FlightHistoryTypeToken`. It posts the result into `viewModel.flightHistory`, loads the airline logo with Glide, refreshes the adapter and then hides the loading view. Every one of these library calls goes through a name I cannot connect to a real API: the token class extends `a_2<FlightHistory>`, the type comes from `.f()`, parsing uses `gson.i(...)`, the shimmer starts with `d()` and stops with `e()`, the adapter is refreshed with `k()`, and the Glide chain uses `g_2().f()`, `k0(true)` and `b0(...)`. Until these names resolve to real members, the file stays fragile and hard to read.

The fix is to map each call to the documented member it stands for, and to judge each one from how it is used. `a_2` with `.f()` is clearly Gson's `TypeToken` with `getType()`, and `i(json, type)` is `fromJson`. The shimmer pair is `startShimmer` and `stopShimmer`. `k()` on a RecyclerView adapter after the backing list is mutated is `notifyDataSetChanged`. `t(true)` on the action bar, right after a navigation icon is set, is `setDisplayHomeAsUpEnabled`. `R(this)` on the binding is `setLifecycleOwner`. For Glide, the chain becomes `RequestOptions().centerInside()`, `skipMemoryCache(true)` and `placeholder(R.drawable.logo_background)`, which fits a logo over a background drawable. The related search and watch-list screens are moving to the same Gson, shimmer and action bar names, so this keeps the screens consistent.

I could leave the unclear names in place behind small extension functions, but that only hides the problem, and the neighbouring screens are already switching to real names. I also access the app controller as `AppController.instance` instead of `getInstance()`. The watch-list screen already reads it that way from Kotlin, so I'll follow it.

For the LiveData update I use `postValue`. It is correct whether `handleResponse` runs on the main thread or on a worker thread, and any observers bound through the view model still get the value, once the main thread runs the posted task. I keep the explicit `as FlightHistory` cast after `fromJson` because the type is only known through the token. The `data.meta` null check and the inner try around logo loading stay as they are. I keep the `TravelDialogs.isContextAlive` guard too, because Glide must not be started against a destroyed activity.

The error path needs the same treatment as the success path: the catch block must call `stopShimmer` before it hides the loading view and shows the empty view. Otherwise an animation keeps running on a view that is gone. Outside this class, the two unclear imports must go away. I still need to check that the binding exposes `setLifecycleOwner` and that `AppController.instance` is reachable from Kotlin in this module. Other screens in the project probably need the same cleanup.

A test should parse a sample "data" payload through `FlightHistoryTypeToken().getType()` and confirm the result is a populated `FlightHistory`. It should check that a good response leaves the loading view gone with its shimmer stopped, the empty view gone and the adapter holding the new items. It should also check that a malformed response hides the loading view, stops the shimmer and shows the empty view.